The data-binding classes compare and notify property ids using bare numbers like 0, 82, 89 and 110. If the generated ids shift when variables are added or renamed, these bindings quietly stop updating. The ids should follow the generated BR constants so they stay correct.

Right now ClockItemBinding2 calls notifyPropertyChanged(110) when the task-student item is set. In onChangeClock it checks fieldId against 0 to set dirty bit 0x1 and against 82 to set 0x2, which only the avatar path uses. These numbers are positions in the generated BR table. When someone adds a binding variable, the table probably gets renumbered, so 110 and 82 would point at the wrong property. Nothing would fail at compile time; the view would just stop refreshing. I'm going to import com.talmedor.app.student.BR and use BR._all, BR.header and BR.itemTaskStudentInfo instead. That keeps the meaning and lets the compiler check the names. I'm not replacing the numbers with local constants, because they would drift in the same way.

The same literals appear in the other bindings: 89 for item, 94, 108 and 122, plus the Kotlin setVariable check. Those need the same replacement. The comment that still says "field id 82" should be reworded. A test should check that setting the item notifies BR.itemTaskStudentInfo, and that a BR.header change sets only dirty bit 0x2.